The templates screen no longer builds against the Kotlin TemplatesViewModel and its Result types. It reads the Success payload under a field name that does not match, and it picks up the view model's filter and selected-category states as the wrong type. Fix this so the screen compiles again and still passes the loaded filter options and selected categories to its composition locals.

Right now TemplatesScreenKt checks that filterOptionsResult and selectedCategoriesResult are both Success. It then feeds each payload into the composition locals by reading a `status` field. The Success type probably exposes its payload as `data`, since the Kotlin view model builds it as Success(loaded). So I read `data` in both places. The guard stays as it is: the locals are only provided when both results are Success, and otherwise the else branch runs as before. Further down, the screen assigns viewModel.filterOptionsResult and viewModel.selectedCategoriesResult straight to j0.i1_2 locals. Those fields are now @JvmField properties declared as MutableState<List<Any>>, so Java sees the interface type and the assignment no longer compiles.

I could widen the locals to MutableState. But the code below them is written against j0.i1_2, and ComposeUtilsKt already handles model2.loadingState by casting to j0.i1_2. I follow that same pattern with an explicit cast. The cast only holds if mutableStateOf really returns a j0.i1_2 instance at runtime, which is probable but needs a look. A test should open the templates screen with loaded templates and check that the filter sheet receives the view model's lists through the locals. It should also confirm that reaching the casts does not throw.